The storage helper class in com.taldaro.cachestorage has the name StorageUtils2. The "2" suffix says nothing about what the class does, and it is easy to confuse with StorageUtils. It should get a name that describes its job of resolving storage paths and mount state. Every caller should keep working exactly as before.

StorageUtils2 resolves the secondary storage path, the FAT mount point and mount state, package cache and external files paths, and HTTP cache sizing. BookDownloadTask calls getSecondaryStoragePath to detect a missing SD card when downloadItem.storage is 1. It then sets NO_SD_CARD and shows the not_found_sd_card toast. The class sits next to StorageUtils, which answers a different question (available bytes). The numeric suffix makes the pair hard to tell apart. I am renaming the class to StoragePaths and not merging it into StorageUtils, because that keeps responsibilities separate and makes this a pure rename with no behavior change.

The rename touches every importer and call site. That covers BookDownloadTask, ContainerMainFragment, ContainerBaseFragment, both ViewerConfig classes, DownloadTask, EpubDownloadTask, BookLauncher, NetworkUtils, and the calls and Javadoc in StorageUtils. Other users may also exist, so I need to search the whole project for any remaining StorageUtils2 reference. A compile check is the main test. Beyond that, a test should confirm that with storage 1 and an empty secondary path, the task still reports NO_SD_CARD.